Several identifiers in the Android ad and notification code are misspelled, which makes them hard to search for and awkward to read. The interstitial ad's stored targeting parameters and the per-call targeting keys passed to show are both spelled "targeing". The notification manager's two cache-flush methods end in "Cahce". There are also smaller typos in local variable names ("Notifcation", "Itent"). I want all of these spelled correctly and consistently, with no change to behaviour: ads, targeting, notification flushing and push-token broadcasts should work exactly as they do today.

Right now the interstitial ad class keeps its stored targeting entries in a private field called m_targeingParams. setTargetingParams writes to it. cache reads it, either appending it after the per-call entries or using it on its own when there are no per-call entries. The show method takes its per-call keys as additionalTargeingParamKeys. Its length decides whether a cached ad is shown directly or a new cache request is made. The keys are then passed with the values to Extras.createTargetingParamsEntries. None of that logic needs to change. The goal is only to fix the spelling so the names match their siblings, such as setTargetingParams and additionalTargetingParamValues.

Renaming is the whole fix. The field is private, so every use of it is inside this class. A method parameter name is invisible to Java callers, so renaming additionalTargetingParamKeys does not touch any call site. The renamed local variables in the notification manager (receivedNotificationList) and the push registration service (instanceIdIntent) are also purely local.

The real exposure is flushLocalNotificationCahce and flushRemoteNotificationCahce. They are package-private static methods, not locals. Inside the notification manager I have to update every call: in the constructor path, after caching a new notification, and in onRecordLaunchFromNotification. Any other class in the same package that calls them probably needs the same update, and I still need to check for that. I also need to check whether native code looks up either method, or the ad field, by string name through JNI, or whether anything reaches them by reflection. A string lookup would still compile but fail at runtime after the rename. I would rather find that with a search across the whole project than assume it can't happen.

There is no new behaviour to test. The main check is that the project builds, which catches any missed call site of the flush methods. Beyond that, existing behaviour should be pinned down. Stored targeting parameters set through setTargetingParams should still be merged after per-call entries when both exist, and used alone when there are no per-call entries. Calling show with an empty keys array and a ready ad should still present without a new load. Launching from a notification should still flush both caches before the native launch record.